When the guest login request succeeds but returns no session token, the background list does nothing and stays stuck on its loading state. The user should instead see the error view, but only when no images are listed yet, the same as when the request fails.

Today `guestLogin` posts an empty JSON body. In the success listener it stores the session token and calls `resetSpinner` only when the fragment is added and the access token is non-null and non-empty. If the token is null or empty, the listener falls through and does nothing. The progress bar keeps spinning and the user gets no way to retry. The error listener already covers network failures. An empty-token response is effectively a failure too, so it should look the same to the user.

I'll add an `else if` that runs only while `isAdded()` holds, so a detached fragment's views are never touched. It hides `errorProgressBar` and shows `errorView` only when `images.size() == 0`; otherwise it keeps the existing list and hides the error view. The tabs fragment gets a matching branch: it resets its spinner when its catalogs list is empty. I also update the doc comment. A test should pin down two things: an empty-token response with no images shows the error view, and with images present the error view stays hidden.